Gold messages with the app code AdRedPaper that arrive as a single part with no colon never reach the message center as they are, unlike WDP and WDRNEW ones. They should be delivered the same way. Separately, web-link gold notifications seem to end up under the wrong notification id.

Today the handler splits the incoming message into sp. When there is exactly one part, it forwards sp[0] through message2MSGCenter only if appCode equals WDP or WDRNEW. Every other one-part message, AdRedPaper included, falls through to the final else branch. I want AdRedPaper to join that condition, and the comment should list all three codes. I am comparing against the literal "AdRedPaper" beside the WDP and WDRNEW constants. If a matching constant exists or is cheap to add, it would be tidier, and that still needs a look. Messages with more than one part are not affected, because this branch only tests sp.length == 1.

In the web-link path, ShowNotificationToMSGCenter receives intent, 0, notifyId. From the argument order, the helper probably expects the notify id before the trailing int. If so, every such notification posts under the same id and replaces the previous one. I plan to swap the two arguments, but only after checking the helper's signature.

A test should check two things. First, a no-colon AdRedPaper message lands in the message center with its text unchanged. Second, two web-link messages stay separate notifications.